The FX broadcast screen gives no warning when a live runs very long. A host can pass 15 or even 16 hours on air and never be told. We want a caution on the live screen at the 15-hour mark, starting "当前您已直播15小时", and a second one an hour later, starting "已直播超过16小时". The time should be counted from when the live first began, not from when the screen was last opened, so a host who comes back to a running live still gets warned on time. The behaviour also needs a test.

Today `BroadcastHandler` dispatches broadcast UI work by message code: 1 to 6 toggle the makeup, filter and beauty buttons, 101, 102 and 104 drive product explanation, 103 ends the broadcast, 37 forwards a status code and 14 watches the websocket. No code leads to any duration warning, so even if something posted a 15-hour or 16-hour alarm, nothing would show it. I will treat 15 and 16 as the live-duration alarm codes. Both cases call one method on the broadcast view and pass `msg.what`, so the view picks the right text and does not need two near-identical handlers. I will update the class comment to list the new codes.

The alarms have to be timed from the begin time the screen stores when a live first starts, not from the moment the activity is created. Otherwise reopening the screen mid-live would restart the clock. The test seeds that value through `SPUtils` under "66beginTime", which probably means a per-room key. I still need to check that the scheduling code reads the same key and the same store. There are two `SpUtils`/`SPUtils` classes around, and mixing them up would silently break this. One edge case needs a look: a begin time already more than 15 hours old should post the first alarm at once, or after a delay clamped to zero, rather than skip it. The 16-hour alarm should then follow at the right remaining delay. Pending alarms probably also need removing when the live stops, so a caution does not pop up on the end summary.

The test extends the existing flow. It seeds the begin time at 15 hours ago before pressing start. After the room turns living, it waits for the caution view to be visible with text starting "当前您已直播15小时". It then advances the main looper by one hour and asserts that the caution is still visible and now starts "已直播超过16小时". This pins down both the timing base and the switch between the two messages. The rest of the test, covering the bitrate popup and the end summary, stays as it is.